In the Cupertino DVR playlist builder, the start index of the loop over manifest entries is held in a variable called `cpt`. The name says nothing about its purpose. Readers have to work out that it marks the first entry included in the playlist. It should be renamed so the intent is clear, with behaviour unchanged.

The playlist-building method declares an integer `cpt`, sets it to 0 and uses it only as the starting value of the loop over `entriesList`. The loop runs while `c < cnt`, and `cnt` is the list size. The name `cpt` is unclear. It could be read as a counter, but it is never incremented. What it actually does is set the index of the first entry written into the playlist. Calling it `firstIndex` says that directly and leaves room to start later in the list if that is ever wanted. I considered dropping the variable and starting the loop at a literal 0. I prefer keeping a named start index because it documents where the playlist begins.

This is a rename only. The initial value stays 0 and the loop bounds are unchanged, so the generated playlist should be identical. I still need to confirm that nothing else in the method refers to `cpt` before compiling. Any existing playlist-output test should pass with no change.